The Floodgate input handler no longer compiles. The plugin class, the player type and the message class now live in other packages. The old per-player scheduler accessor on the plugin instance is also gone. Bedrock players who answer a chat input through a form must still have their command run for them, on their own scheduler, as before.

FloodgateInputHandler imports BetterFarmingPlugin from the internal package, BasePlayer from internal.chat and Message from internal.message. All three have moved: the plugin class to core, the player type to framework.player, and the message class to internal.messages. The Bedrock command path schedules a CommandTask through BetterFarmingPlugin.getInstance().getUserScheduler().forPlayer(p) and runs p.performCommand(values[0]) after 1 tick with period 1. Other code already calls the static BetterFarmingPlugin.getScheduler(), so the plain fix is to point the imports at the new packages and get the per-player scheduler from that static accessor, keeping forPlayer(p) and the same arguments.

I don't want to touch the behaviour. values[0] still has to be the command without a leading slash, and the task still has to run on the player's scheduler and not the global one. I still need to check that the object getScheduler() returns really has forPlayer. I also need to check that InputTask and CommandTask keep their constructor shapes in the internal.item.task.input.impl package, since InputTask is now a Floodgate form wrapper. A test should confirm that a Bedrock submission leads to exactly one performCommand call with values[0], run through the player-bound scheduler.